The moon phases code uses bare numeric literals where Android framework and resource constants belong: progress bar visibility values, the home menu item id, and an ad background color id. This makes the code hard to read and fragile if resource ids get renumbered. It should use named references instead.

In GetMoonPhasesDataTask, onPreExecute shows the progress bar by calling setVisibility(0), and onPostExecute hides it with setVisibility(8) after showPhases runs. Those integers are the values of View.VISIBLE and View.GONE, so I'm importing android.view.View and using the constants. Behaviour is unchanged, but a reader no longer has to know that 8 means GONE and not INVISIBLE. onPostExecute still runs on the main thread, so touching the view there stays correct.

The same cleanup belongs in MoonPhasesActivity and MyHFMoonPhasesAdapter. The menu check compares against 16908332, which is android.R.id.home, so I swap in that constant. The adapter passes the raw color id 2131099727 to ContextCompat.getColor. That id is generated, so it can break after a rebuild, and I'm replacing it with R.color.moon_phases_ad_background. I still need to confirm that this color resource exists and has the intended value. A test should check that the progress bar is visible during loading and gone afterwards, and that pressing the home button still navigates back.